The loading spinner should take its accent colour straight from the app's own `colorAccent` resource, the same way it already does on older Android versions. Right now it depends on a separate helper class only for this, so the view carries a dependency it doesn't need.

The loading view fills `colors[0]` differently depending on SDK level. On API 23 and above it calls `ColorResolver.resolveAccentColor(resources, theme)`. Below 23 it calls `resources.getColor(R.color.colorAccent)` directly. The helper is used only in that one place in this class, and the pre-23 path shows the colour this view expects is simply `R.color.colorAccent`. Since API 23 provides `Resources.getColor(int, Theme)`, I can call that directly with the theme I already have. This keeps the version check and theme-aware resolution, and drops the helper import.

I am not removing the SDK branch, because the two-argument `getColor` does not exist before 23. I also can't switch to a compat wrapper without checking which libraries the project actually includes. Whether `ColorResolver` is still used elsewhere, or can be deleted, needs checking across the project. A test should confirm that on API 23 and above the first spinner colour equals the resolved `colorAccent` value.